The icon-selection logic in RequestStateImpl works, but it relies on bare numbers: getUrl is called with 10, and the switch on the workflow state tests 1, 2, 3, 5 and 7. Nobody can tell which URL slot or which workflow step each number means, and a renumbering elsewhere would break it silently. The code should say what it means, and its behaviour must not change.

Right now the icon lookup fetches the portlet state, calls pState.getUrl(10) once and discards the result, then calls it again to get the icon name. It then switches on state.getInt(). Cases 1, 2, 3, 5 and 7 each turn the icon on only when the portlet name matches the expected portlet ID: product, part, QPA, quote and PO review. Every other combination gets the off variant. The numbers presumably match named values that already exist, so I'll use PortletState.ICON_URL for the URL index and StateValue.I_START, I_PRODUCT_SELECTED, I_PART_SELECTED, I_QPA_SENT and I_CREATE_PO for the cases.

Because these labels appear in a switch, the StateValue fields have to be compile-time int constants, and I still need to confirm that each one holds exactly the number it replaces. Otherwise the mapping quietly shifts. I'm not touching the redundant first getUrl call, the ClassCastException risk on NamedIdentifier, or the null-state concern the comment raises, because this is meant as a readability pass only. The same kind of cleanup goes into UpdateShoppingCartQuantitiesIP, where the literal 2147483647D becomes Integer.MAX_VALUE. A test should check that each state paired with its matching portlet ID gives the on icon, that a mismatched portlet ID or an unlisted state gives off, and that the icon name still comes from the same URL slot.